The hand-written Room DAOs fail to build against the newer Room version the project is moving to. They call the helper objects `CursorUtil` and `DBUtil` in `androidx.room.util`, which are no longer reachable in the form the code expects. This DAO and its siblings need to compile against the new Room again. Query behaviour must stay exactly as it is: the same columns, the same cursor handling and the same results.

Today this DAO runs its query through `DBUtil.query(database, _statement, false, null)` and looks up each column with `CursorUtil.getColumnIndexOrThrow(cursor, name)`. It does this for id, pkgName, version, target, local_package_uri and local_visit_uri, then fills an `ArrayList<ItemInfo>` sized from `cursor.count`. In the newer Room these utilities are top-level Kotlin functions in `androidx.room.util`, so the object-qualified calls no longer resolve. The fix is to call the top-level functions. I import `getColumnIndexOrThrow` directly, which keeps the lookup lines short. For `query` I use the fully qualified `androidx.room.util.query(...)` rather than importing it, because a bare `query` inside a DAO can easily be confused with other query methods and is hard to read. The signature is the same (database, statement, `false`, `null`), so the behaviour should not change. The try block, the `moveToNext` loop and the assert before it all stay as they are.

The other DAOs need the same treatment. SyncDao, MaterialUploadInfoDao and MessageSysDao2 follow this qualified style. AccountItemDao and the article DAOs already import the functions directly; the article DAOs also switch `RoomSQLiteQuery.acquire` to `RoomSQLiteQuery.Companion.acquire`. I still need to check whether this file calls `acquire` in a way that needs that change too. The best test is simple: the project compiles, and a query against a populated table returns the same `ItemInfo` rows as before. A missing column should still throw from `getColumnIndexOrThrow`.